Debug logging throughout the IM app goes through a helper whose class and method names (c_2.b) say nothing about what they do. Anyone reading the voice-upload code, or similar paths in chat, login data download and QoS handling, has to look the helper up to learn that it just writes a labelled debug line. The helper and its call sites should carry descriptive names so the logging is obvious at a glance. Logging behaviour should not change.

Right now the voice helper calls c_2.b with a Chinese label and a value at several points. It logs the voice directory path, the fileName at the start of both processVoiceUpload overloads, and the upload fileName and filePath in the upload task. The helper itself is a tiny final class with a private constructor. Its static method does Log.d("IM", label + value). The trouble is the naming, not the behaviour. c_2 and b give no hint of purpose, and sibling helpers in the same package (b_2, f_2) have the same problem. I'm renaming the class to DebugLog and the method to log, keeping the (String label, String value) signature and the "IM" tag. That makes this a pure rename. I considered calling Log.d directly at each site, but that would spread the tag string everywhere and change more code than needed. Keeping one helper keeps the tag in one place.

Because the class name changes, every importer has to move together or the build breaks. That includes ToolKits, ChatListAdapter, FileMeta, MessageQoSListener, SendVoiceWrapper, DataDownloadActivity and FriendAddRequestActivity, which uses the fully qualified name. There are probably more call sites to find with a project-wide search. While I'm in ChatListAdapter, I'm also giving f_2.a and i_2.c descriptive names. No test needs to change behaviour. A build plus a check that the log output still shows the same tag and label+value text is enough.